The voyage filter and search helpers cannot publish their results. The search, port, client and service-type publishers write to state on VoyageViewModel that they cannot reach, and they use an outdated Result type, so the module does not build. Their results should flow into searchFlow, portFlow, clientFlow and serviceTypeFlow. The company-member submit handler should also report success through uploadEventFlow.

VoyageViewModel keeps its search, port, client and service-type lists in private MutableStateFlows and exposes them read-only as searchFlow, portFlow, clientFlow and serviceTypeFlow. The helpers in the same package are ShipSearchPublisher, ShipPortFilterPublisher, ClientFilterPublisher and the applyServiceTypes extension. They try to assign through names like searchState and serviceTypeState, which do not match anything they can reach, and they take state.Result.Success where the rest of the code uses FlowResult. The fix is to widen the four backing flows from private to internal. The helpers then write _searchState, _portState, _clientState and _serviceTypeState directly and take app.chat.state.FlowResult.Success. I could add a public setter on the view model for each list, but that grows the public surface for module-internal wiring. Making the mutable flows public would let screens write them, and the read-only flows exist to prevent that. With internal, the StateFlow getters stay the only public view.

Login has the same issue. SubmitCompanyMemberHandler wrote mailLoginEvent, but its success probably belongs in the upload event, so _uploadEvent becomes internal and the handler writes it. It also moves to the app.chat.state import. Tests should pin down that a publisher replaces the earlier list instead of merging, and that null data replaces it with null. The handler should publish only when data is exactly true and show the toast for false or null.